NavigationUtils and related classes still call project-local helpers (ObjectUtils.areEqual, ErrorReporter2.report) for null-safe equality and for reporting an unsupported direction. We want them on the standard Kotlin runtime equivalents, so the codebase has one consistent set of helpers, matching the sibling classes.

In the beyond-bounds lookup, NavigationUtils compares the found ancestor's bounds state with the node's own using ObjectUtils.areEqual. It returns null when the two match. When the direction is neither 1 nor 2 and not the other handled case, it calls ErrorReporter2.report with "Unsupported direction for beyond bounds layout" and returns null. Other classes such as MarkingManager, MultiCallback and NavArgsBuilder are moving to Intrinsics, CollectionsKt, ArraysKt and StringsKt in the same pass, so this file should follow. I import kotlin.jvm.internal.Intrinsics and swap to Intrinsics.areEqual and Intrinsics.throwIllegalState. Keeping the local helpers would leave two parallel utility layers.

The null-safe equality should behave the same. The reporting call is different. throwIllegalState throws instead of just reporting. The "return null" after it probably becomes unreachable, but I keep it so the control flow reads the same. I still need to look at whether any caller depended on getting null back for an unsupported direction. A test should check that equal bounds states return null, and that an unsupported direction now raises IllegalStateException with that exact message.